The home-widget adapter delegates contain Kotlin-unidiomatic noise: one-use temporary variables that only feed a single call, fully qualified Java types like java.util.ArrayList and java.lang.Exception, and now-unused imports. Clean these up across the delegates so they read naturally, with no change in behaviour.

In the category delegate's bind block, model.title and model.addOnConfig are copied into objTitle and config, which are used once and then passed to binding.titleWidget.bindTitle. The private onCategoryClicked takes its list as java.util.ArrayList<ClickedItem>, though Kotlin's ArrayList typealias already resolves to the same class. Neither adds meaning, so I inline the two locals into the bindTitle call and shorten the parameter type. That keeps the same evaluation order and the same runtime type, so callers passing item.clickedItems need no change.

The same pattern shows up elsewhere, so I fix it all together. The HTML delegate has the same title temporaries, a dataJsonArray local whose removal leaves the JSONArray import unused, and a catch of java.lang.Exception. Three inflater objects store into a local before returning, and loadOverlay keeps overlay_strings in a variable named x. No test should be affected, but a compile and a quick bind of each widget type would confirm nothing moved.